The settings screen's accent and language pickers need each option row to show something after its label, such as a colour swatch or a note. Today the design system's single-choice dialog shows only a radio button and a text label, so that extra decoration has nowhere to go.

Right now Queries.showChoiceDialog routes through the design system's choiceDialogOf to ChoiceDialog. Each row there is a radio button followed by the option's label, and nothing else. It accepts a modifier and has no slot for per-option content. That is why the settings pickers cannot draw anything beside their labels. I'll add an optional itemContent composable to ChoiceDialog with a default of null, so current callers don't change. When it is present, a weighted Spacer pushes it to the end of the row.

I won't widen showChoiceDialog's signature, since its callers depend on it as it is. Instead I'll add a separate Queries.selectionDialog that takes itemContent and forwards to a new selectionDialogOf. That function passes a plain Modifier and casts the Function3 to a nullable composable. A null itemContent has to render exactly the existing radio-and-label row, and a test should check both the null and non-null cases.